In the roadside inspection screens for the Canadian mandate, the day start time goes through a Joda `LocalTime` factory named `h`, which is unclear. Elsewhere in the codebase, Joda calls use single-letter aliases too, such as `f`, `l`, `v` and `e`. Callers should use the real Joda API names so the time handling can be read and checked, with no change in behaviour.

Both places in this activity that fill `inspectionData.dayStartTime` pass the `Date` from `EmployeeLogEldUtils.getStartOfDay(...)` to `LocalTime.h(...)`. The first path is the driver's log, using `driverDate` and the user context's time zone. The second is the unidentified-driver path, using `unidentifiedDate` and `session.timeZone`. The only sensible reading of a `Date`-to-`LocalTime` factory in Joda is `fromDateFields`, so I rename both calls to that. It keeps the existing meaning: the time comes from the Date's fields in the default zone. I am not taking a zone-aware route such as building a `DateTime` first, because that could move the result. The comment says `driverDate` may be null and is passed on as is. That does not change, and I don't alter how `getStartOfDay` handles null.

The same cleanup runs through related files. The fragment that shows `dayStartTime` switches to `isEqual` and `toString(pattern)`. Other files switch to `isAfter`, `minusDays`, `toDate`, `forTimeZone`, `withZone`, `print` and `getMillis`. The obscure `com.google.android.play.core.oblanex.w_2.D` call here still needs a look, but it is outside this task. A test should pin down that a known start-of-day Date gives the same `LocalTime` as before, including midnight, which the fragment shows as "midnight".